Tapping to collapse or expand the strategies-and-trade-detail widget does not update the right views. The toggle icon and the divider under the heading are the ones that should change state. The icon should reflect the next action, and the divider should show only while the list is expanded.

When the widget toggles, ToggleCollapseClickListener shows or hides binding.recycler based on expand. It then binds an image URL onto binding.actionIcon and changes the visibility of binding.divider. In this widget's layout, the controls that should react are the collapse button in the top area and the divider under the heading. Those are named topCollapseButton and headingDivider. So the listener needs to target those two binding fields instead. Otherwise the visible toggle never swaps its icon, and the heading divider does not follow the list.

I'm keeping the logic the same: while expanded, the collapsedCta image URL is bound, and the divider follows expand. Only the targets change. Other call sites in the project are also being aligned with the binding and helper names. I need to check that the layout really exposes topCollapseButton and headingDivider.

A test should expand and then collapse the widget. It should check that topCollapseButton gets the expected URL, with collapsedCta's imgUrl when expanded. It should also check that headingDivider's visibility matches the recycler's visibility. Null data or widgetProperties should pass a null URL through without crashing.